On a phone, while a book's title is being renamed, a tap outside the title should end the editing and save the name, and an empty name should fall back to the style's title. That works for a tap on the toolbar, but not for a tap beside the book on the list or beside ADD on the add row below it. Users tap there naturally, and the title stays in editing.

The library controller already listens to touches on the library container and, according to the touch listener's comment, ends a title's editing for a touch outside the title. The book list does not pass its touches to that listener, so a tap in empty space beside a book never reaches the controller. The add row is a separate case. While the float action menu is modal and collapsed, the row's touch listener returns true to hold the touch, so the row stays at its add button. A held touch reaches no view below it and never ends the editing. I think this listener sits on the add row's scroll view, though I still need to confirm that. My fix registers libraryController as the book list's touch listener in LibraryActivity. In the held branch of LibraryTouchListener, on ACTION_UP, I call libraryView.requestFocus() so the lift takes focus off the title. I do this only when the touch is held. When it is not held, the touch passes on as it does today.

The test's renameByTouch currently taps the toolbar just left of the store button, which hides both failures. I will give it a view to tap, at 10 pixels from that view's left edge and half its height. The first rename, "Trip", taps the book list. The second, with an empty name, taps the scroll view of the add row. The test should check that the stored title becomes "Trip" and then the basic style's title.